The scenes list still computes its RecyclerView updates through the older model-merge diff helper in the common utils package, while the rest of the app is moving to a shared list diff helper in the util package. This leaves two parallel diff abstractions. I want the scenes presenter, its view contract and the view that displays the list to use the shared helper. The list should still animate exactly as it does now: same item matching, same old-versus-new ordering, same logging. That way the old helper can eventually be dropped without affecting scenes.

Today `ScenesListPresenter` builds its list pipeline in stages. Sorted scenes are mapped to `SceneListItem`s through `ToSceneItemsFunction`. Each list then goes through `CalculateDiffFunction`, which calls `calculateDiff`. After scheduling, a consumer logs "Scenes loaded, size: " and hands the result on. `calculateDiff` constructs a `SceneDiffCallback`, which subclasses `ModelMergeDiff<SceneListItem>`, and runs `DiffUtil.calculateDiff` on it. Only after that does it assign `this.sceneItems = items`. It then wraps the `DiffUtil.DiffResult` and the new items in a `ModelMergeDiff.MergeDiffResult`. `ScenesView.showScenes` takes that same wrapper type.

The need comes from consolidation, not a bug. `com.prilenia.common.utils.ModelMergeDiff` duplicates what `com.prilenia.util.ListDiffCallback` provides: a DiffUtil callback base class plus a nested holder, `DiffResultHolder`, that pairs a diff result with the new list. One option is to leave scenes on the old type and let the two coexist, or to alias one type to the other. That keeps the duplication alive and blocks removing the old class. Instead I am switching scenes wholesale. The import changes, `SceneDiffCallback` extends `ListDiffCallback<SceneListItem>`, `calculateDiff` returns `ListDiffCallback.DiffResultHolder<SceneListItem>`, and the generic types on `CalculateDiffFunction` and the consumer follow. I still need to check that `ListDiffCallback`'s constructor and overridable methods line up with what `SceneDiffCallback` currently passes to its superclass and overrides. I also need to confirm that `DiffResultHolder` takes the diff result and the list in the same order as the old wrapper.

One detail is easy to miss. `CalculateDiffFunction` passes a JVM signature string to `FunctionReferenceImpl`, and that string encodes the return type. It currently reads `Lcom/prilenia/common/utils/ModelMergeDiff$MergeDiffResult;`. It has to become `Lcom/prilenia/util/ListDiffCallback$DiffResultHolder;` so the function reference describes the method it actually wraps. A stale descriptor would not break compilation, but it would misreport the reference. Anything that compares or reflects on it would also see the wrong type.

The ordering comment in `calculateDiff` must stay true. `SceneDiffCallback` reads `sceneItems` as the old list, so the callback has to be built and the diff computed before the field is replaced. I am not touching that sequence, only the wrapper type. The matching semantics also stay as documented: rows match only when equal, so a `SceneItem` whose data changed is reported as a removal plus an insertion. That stays true only if `ListDiffCallback` delegates item and content comparisons the same way, or if `SceneDiffCallback` keeps overriding them, which needs a look. The consumer's handling of a null item list, which is logged as "size: null", should behave the same because it reads the list from the holder.

Beyond this file, `ScenesView` has to declare `showScenes(ListDiffCallback.DiffResultHolder<SceneListItem>)`. Whatever fragment or activity implements `ScenesView` then has to accept the new type and read the diff result and items from it. The accessor names on the holder may differ from the old wrapper's, so that call site probably needs more than an import change.

A test should pin down behaviour rather than types. Feeding the presenter two successive scene lists should produce, on the second emission, a holder whose items are the new list and whose diff was computed against the first list. It must not be computed against the new list itself, which would mean the ordering regressed. A scene with changed data should still be reported as remove plus insert rather than change. The view mock should receive exactly one `showScenes` call per emission.